The record writer in TextRunRecord2 builds its boolean success result with redundant forms such as "x ? true : false" and "result != false". They hide the plain short-circuit logic and make the write chain harder to read. Simplify these expressions to plain boolean use, in line with the same cleanup across the other record classes. Write behavior must not change.

The write method of TextRunRecord2 chains several writes. First come the two char values via CurrencySymbols.writeCharValue. Then comes the text via Bits.writeText, only when the value is not zero-length. Last come the data bytes via writeBytesRange, only when dataLength is positive. Each later write runs only if result is still true. Every call already returns a boolean, so wrapping it in "? true : false" does nothing. Comparing result against false is just result itself. I drop both wrappers and keep each ternary of the form result ? call : false. That keeps the exact short-circuit order, so no write happens after the first failure.

I could collapse the whole chain into && expressions, as TableProps does. But the conditional text and data steps would make that awkward, so I leave the structure alone and only strip the noise. The wide flag, which is cur.code >= '\u0600', stays the same. This is purely a readability change. A test should still confirm that a failing first char write returns false and skips the later writes. It should also confirm that the empty-value and zero-dataLength cases still skip their steps.